The phone login click listener does not fit the rest of the project. Its loading spinner goes through a progress-HUD class called e_2 with one-letter methods whose meaning is unclear, and OrderSession comes from a bare order package instead of app.order. This probably does not build against the published progress-HUD library, and nobody can tell what spinner settings are in use. Please move the listener to the library's public progress-HUD API and the correct OrderSession package. The spinner should look and behave as it does today on the submit, auth-error, success and exception paths.

Today PhoneLoginClickListener builds the HUD with new e_2(handler.this$0). It then calls g(1), assigns the field f = 2, calls e(false) and f(0.5f), and shows the HUD with h(). The auth-error, success and exception paths hide it with b(). None of these names say what they do. The library's real class is KProgressHUD, and LoginClickListener already imports it under that name while still calling the same short methods. RetryClickListener uses the same e_2 pattern, except that it builds the HUD through e_2.a(...) and calls d(2) instead of assigning f. The import of order.OrderSession has the same kind of problem, since the OrderSession used here belongs in app.order.

I read the calls by their arguments and where they sit. g(1) sets the spinner style, which I map to Style.SPIN_INDETERMINATE. The assignment f = 2 sets the animation speed. e(false) sets cancellable, f(0.5f) sets the dim amount, h() shows and b() dismisses. I keep the constructor form here instead of switching to KProgressHUD.create, so that nothing else changes in how the HUD is built. I set the speed through setAnimationSpeed(2) instead of writing a field, so the call also matches the public API. The canSubmit handling and the button re-enabling stay exactly as they are, including the comment saying the exception path falls through to the shared re-enable. RetryClickListener and LoginClickListener need the same translation in the same change. MenuListsOptionsActivity and any other file still importing order.OrderSession or e_2 probably need a look too.

A test should check that tapping submit shows an indeterminate spinner that cannot be cancelled, with 0.5 dimming. It should also check that the spinner is dismissed on the auth-error path, the success path and the exception path. On each of those paths canSubmit must return to true, so that a later submit is not blocked.